The dispatcher class and the code around it are full of noise that hides what the code does. The lazy holder returns a bare Object, so every caller, tests included, casts the voice controller or the message codec by hand. There are also casts on fields that already have the right type, locals that are read and never used, a static status field on MainActivity that nothing needs, and manual boxing and argument arrays. I want this cleaned up so the code reads plainly and the compiler checks the types, with no change in behaviour.

Right now `Lazy` holds a `Supplier<?>` and an `Object`, and `get()` returns `Object`. So `mainActivity.voiceController.get()` is cast to `VoiceController` in four places in `onMethodCall`, and `BillingCallbackApi.codec.get()` is cast to `MessageCodec` before the channel `Holder` is built. The tests do the same thing: `ChannelJobsTest`, `StartExample.engineAnswers` and `CallbackJobsTest`. The compiler cannot catch a wrong cast there. It would only show up as a ClassCastException at runtime. The fix is to make `Lazy` generic, `Lazy<T>` with a `Supplier<? extends T>` and `T get()`, and then declare `Lazy<VoiceController>` in MainActivity and `Lazy<MessageCodec>` in BillingCallbackApi. I also thought about leaving `Lazy` raw and adding typed getters on each owner. That spreads the same boilerplate across classes, while the generic holder fixes the problem once and lets every call site lose its cast.

The other casts in this file are on values that are probably already declared with the target type: `encoder.config`, `details.json`, `details.products` and `call.method`. I'll check each field's declaration before dropping its cast, because a cast that is really narrowing would stop compiling once removed. In the reschedule job, the raw `ArrayList contexts` and the `Object` loop variable become `ArrayList<TransportContextInfo>`. That needs the cursor loop to add built `TransportContextInfo` values, so I'll confirm what it adds before I type the list.

Several locals do nothing. `onFailure` and `onSuccess` copy `this.kind` and `this.target` into locals. Switching on `this.kind` and casting `this.target` in each branch is equivalent, since nothing in those branches writes either field. `onMethodCall` reads `MainActivity.status` into a local that is never used, so that static field can go from MainActivity, as long as nothing else in the project references it. The two `Unit unit = Unit.INSTANCE` assignments after the contact and event cursor loops are dead too, and once they are gone the `kotlin.Unit` import can go. The `.concat("")` on the pigeon channel name is a no-op, so the literal alone gives the same string.

The boxing cleanups need the most care. `String.format` with `new Object[]{url}` and with a pre-boxed `Integer.valueOf(responseCode)` can just take the value, because varargs wraps it the same way. For the `ContentValues` puts, passing a primitive `long` autoboxes to `Long` and picks the `put(String, Long)` overload, which matches today's explicit `Long.valueOf`. That is true only if each expression really is `long`. `currentTimeMillis + DateUtils.HOUR_IN_MILLIS` and `currentTimeMillis + 4500000` depend on `currentTimeMillis` being a long. I also need to confirm that `MainActivity.parseTime` returns `long`. If it returned `int`, the value would box to `Integer` and `dtstart` and `dtend` would be stored with a different type.

Beyond MainActivity and BillingCallbackApi, the three test helpers drop their casts. They would still compile with the casts, but they would be redundant. I should search for any other `Lazy` users in the project. With a raw `new Lazy(...)` they would still compile but start giving unchecked warnings, so I'd rather give them type arguments as well.

Tests should show that behaviour has not moved. The calendar insert should still store `dtstart` and `dtend` as Long values with the same millis. The alternative-billing callback should still send on exactly the `userSelectedalternativeBilling` channel name, and the decoded message should still carry the same products. The voice controller reached through `voiceController.get()` should stay one shared instance across `voice.stop`, speak, `audio.route` and `audio.release`. The failure paths for kinds 9 and 11 should still resume with a `Result.Failure`.